The treatments list and the tasks list both turn the chosen period filter (due today, next 7 days, this month, last year, a custom range and so on) into a from/to date pair, but each screen keeps its own copy of that mapping. The copies can drift, so the same period may filter treatments and tasks differently, and every new period has to be added twice. I want the treatments list to use exactly the same period-to-date-range rules as the tasks list, with one place to maintain them, and no change to which treatments appear for each period.

Right now TreatmentsListFragment has a static resolvePeriodRange that switches on the filter key and returns FarmUtils.dateRangeForPreset with a fixed offset per key: due_today at -4 through due_21_days at -8, group_by_7_days at -1, the month and year groupings at 0, 1, 3, 6, 12 and 14 to 17. group_by_custom passes the custom start and end through, and anything else, group_by_all included, gives null bounds. onCreateLoader feeds the result into TreatmentListLoader. TasksListFragment has a method with the same name and signature, package-private, with a comment saying every period needs a case there and in several other methods. Two copies of one table is the real problem.

I'll delete the treatments copy and have onCreateLoader call TasksListFragment.resolvePeriodRange. TasksListFragment sits in com.zallevex.crop_manager.ui.activities.others, and the treatments fragment needs an import for it, so it's in another package and the method has to become public. I could move the mapping into a neutral helper such as FarmUtils instead. But the tasks fragment's comment already treats its copy as the one to keep in step with its menu and title code. Leaving it there keeps the change small and leaves that maintenance note accurate.

The risk is coverage. The treatments copy handles due_today, due_2_days, due_14_days and due_21_days. I need to check that the tasks version has a case for every key the treatments menu can produce, with the same preset offsets. Any key it lacks would fall through to the default and silently drop the date filter for treatments. The custom range and the no-bounds default must behave as before.

A test should pin down that for each period key the treatments menu offers, the shared method returns the same bounds the old table gave. It should also check that group_by_custom returns the supplied dates unchanged and that an unknown key or group_by_all gives two nulls. A screen-level check that picking a period still narrows the treatment list would catch wiring mistakes. Alongside this, the test helpers for driving screens and creating records are moving to shared places, so the existing tests need their imports updated.